The text binding's method that swaps a search match for a replacement string is named `applyCompletion`. That suggests autocompletion, yet editors call it from `replaceMatch` to replace a matched span. The name and the comments that refer to it should describe what it really does, so callers aren't misled.

`TextFieldBinding.applyCompletion(searcher, replacement, start)` reads the component's text, finds a range through the `TextSearcher`, and writes the replacement into it. It reports whether anything was applied. Both `TextFieldEditor` and `TextAreaPanel` call it only from their `replaceMatch` implementations, so "completion" is the wrong word for it. I'm renaming it to `replaceAt`, which says it replaces at a given offset. I'm leaving the signature and behaviour alone so the change is purely about naming. I could also have renamed it to match `replaceMatch`, but that name already belongs to the `FieldEditor` interface and would make the two layers confusing.

Beyond the two call sites, the comments need updating too. The `focusLost` comment refers to the method by name. The `TextAreaPanel` constructor comment lists "completion" among the operations. Its `@return` text talks about "applying the completion". I still need to search for other callers or reflective references. No behaviour changes, so existing replace tests only have to compile and pass as before.